After a single shelf request fails in the TV shelf use case, later shelf loads no longer run. The error is logged, but the use case stays broken until it is recreated. Each failed request should stay isolated, so other and future shelf requests still load normally.

GetTvShelfUseCaseImpl holds one long-lived scope, built only from dispatcherIo and a CoroutineExceptionHandler that logs through Timber. Because no Job is in that context, CoroutineScope supplies a plain Job. getShelf starts work in this scope with async, and the request begins as soon as getShelf is called. When one of those children fails, the plain Job cancels itself and every sibling. From then on, any new async launched in the scope is cancelled immediately. The handler logs the first error, but the scope is dead for the rest of the object's life.

The fix I want is to put a SupervisorJob in the context, so a failing child does not cancel the parent or its siblings. I prefer this over wrapping each async in supervisorScope or rebuilding the scope after each failure, because it is a one-line change to the field. Dispatcher and handler stay as they are. A test should make one getShelf call fail in the repository, then check that the next call still emits a Shelf.